Receipts print the wrong or no output in several cases.

On the payout report, an amount stored as "£12.50" is left out of the total when the pound is shown as GBP, and any amount that already carries a symbol prints it twice. Every amount should count toward the total and print with one symbol, the displayed one.

An order with no special instructions causes the receipt and kitchen ticket to fail. It should print normally.

For non-IPOS orders, the "Pre Tax Discount" line shows the service charge; it should show the discount amount.

In the payout report section, the incoming currency symbol in myDiscountVal is swapped to "GBP" when it is "£" and MainActivity.showPoundGBP is set. Only after that is each amount parsed, with "$" and myDiscountVal stripped. So a stored "£12.50" still contains "£", Double.parseDouble throws, and the exception is swallowed. The line prints, but totalPayouts never includes it. The printed form is then "(" + myDiscountVal + amount + ")" using the raw amount, so "£12.50" becomes "(GBP£12.50)" and "$5" becomes "($$5)".

I'll keep the original symbol in a local before the swap. I'll strip that symbol, the display symbol and "$" into one stripped string, and use it both for parsing and for the printed line. Then the display symbol appears exactly once, in front. I'll declare the stripped value before the try, starting as the raw amount, and assign it before the parse. A value that still doesn't parse is printed stripped but left out of the total, as now. If the original symbol happens to be empty, replacing an empty string is a no-op, so that case is harmless. I'll update the comments so they describe the new behaviour instead of the double-symbol quirk.

cartModel.specialInstr.trim() throws when the field is absent from the order JSON. It is called in the receipt path and again in the kitchen ticket path of this class. Another class that builds the receipt bitmap does the same thing. I'll treat null as an empty string at each of these places rather than forcing a default into the model. The model is probably filled by Gson, which leaves missing fields null, even with initialisers, when the class has no no-argument constructor, so guarding at the point of use is more dependable. Other fields such as orderType are trimmed without a guard too. I'm not changing those, though they may deserve a look later.

The non-IPOS branch, under discountPer != 0, passes restServiceCharge to subtotalsRow for "Pre Tax Discount". That looks like a copy slip, so it should pass discountAmt.

A test should print an order with a percentage discount, a discountAmt that differs from restServiceCharge, and specialInstr null. It should assert that the call reports success and that the receipt text shows "Pre Tax Discount" with the discount amount. A payout report test would also be worth having. It should feed "£" amounts with GBP display on, then check the total and that each line carries one symbol.